When paying an order, the balance option is greyed out and disabled even when the user's balance exactly equals the order total, so they cannot pay a fully covered order from their balance. A balance equal to the total should be usable; only a smaller balance should be blocked.

In PayOrderActivity's payment dialog, the balance entry is disabled whenever orderDetail.getMoney() <= orderDetail.getTotalMoney(). In that case the iv_balance icon goes grey, tv_balance turns gray, and ll_balance is disabled. Because of the "or equal" part, a balance that exactly covers the order counts as insufficient. The fix is to make the comparison strict, using < instead of <=. Then equality enables the option, and any smaller balance still disables it. ReservePayActivity has the same off-by-one against getBookingMoney(), and its comment even gives a balance of 10 against a booking of 10 as an example of the disabled case. That check and comment need the same correction so both payment flows agree.

A test should top up a stopped order's account by exactly getTotalMoney(), open the pay dialog through lb_pay_order, and assert that ll_balance is enabled. That pins the boundary. If these amounts are floating-point values, exact equality is probably fine here, because the top-up copies the total directly, but rounding elsewhere still needs a look.